Two methods on IUserService have misleading names. showLogin is called once the user is already logged in, and it opens the main screen and closes the login screen. saveCredentials stores a nickname and avatar URL, not credentials. Rename both so callers can tell what they do, and make the interface docs describe their behaviour.

Right now showLogin(context: LoginActivity) in UserServiceImpl starts AuthRoutes.mainIntent with the activity's own intent and then finishes the activity. LoginActivity calls it in two places: early in startup when isLoggedIn is already true, and after login_success. Given that the interface also has showLoginDialog and login, the name suggests the wrong thing. saveCredentials writes the nickname only when it isn't blank and always overwrites the avatar, even with an empty string. Nothing about it concerns credentials. I'd rather rename both than add aliases, because keeping the old names around would leave the confusion in place.

I plan to call them openMainFromLogin and saveProfile. Each gets a one-line doc comment saying what it does, and the saveProfile doc keeps the note about blank nicknames. The implementation overrides and all call sites need the same rename: both calls in LoginActivity and the one in EditProfileSheet, including the comment there that talks about credentials. Behaviour must not change. A test should check that openMainFromLogin starts the main intent and finishes the activity, and that saveProfile ignores a blank nickname but still stores an empty avatar.